The utilities package exposes a storage helper called `dataCache()`, and screens throughout the app reach the default key-value store through it. The name does not say which store it returns, and it sits beside the app's other cache and preference utilities. The video player screen uses it for the screen-cast notice flags, and the speed-read and login screens use it for their own flags. All these callers should move to one clearly named accessor for the default MMKV store. Every key and value must stay as it is, so that flags users have already saved still apply after they update.

In this video fragment the key-value store is used in three places. When the cast button is pressed, an empty "data_cache_show_screen_notice" string shows the `DialogNotice` and sets a `ScreenNoticeClickListener`. Otherwise the cast screen opens. In the handler's case 4, while `playMode` is 1 and "data_cache_show_screen_notice_hit" is empty, it calls `chapterViewModel.getTvScreenServiceInfo()`. Under message 10086, while `playMode` is 1, it writes that hit key as "screenNotice" followed by the login id, hides the window controller and shows the screen hint. All three go through `dataCache()`.

I am switching these calls to `getDefaultMMKV()` from the same utils package, and moving the other callers the same way: `SigleVideoFragment`, `SpeedReadActivity`, `LoginViewModel`, `ReadingPracticeViewModel`, `SpeedReadViewModel` and a few more. Only the accessor changes. The key strings, the decode and encode methods, and the conditions around them stay exactly as they are. I considered keeping `dataCache()` as a thin alias. I decided against it because leaving two names for one store is the confusion this work is meant to end. Once no caller uses it, I can delete it. Before that, I still need to search the project for any remaining uses.

The main risk is quiet data loss. If `getDefaultMMKV()` opens a different MMKV instance or ID from the one `dataCache()` used, every saved flag reads back empty. The cast notice would then show again, the service-info request would fire again, and the login channel and remembered account would be lost. So I need to confirm that both return the same default instance before going further. The per-user value can already end in "null" when there is no login id, and the speed-read keys have the same quirk. Those behaviours are left as they are and are not part of this work.

A test should seed the notice keys through the store and check three things in the player. An empty notice key leads to the dialog. A non-empty key skips it. A set hit key stops the service-info request in play mode 1. A second check should write a value through the old accessor and read it back through the new one, which proves that both point at the same store.